The nested parcelable models are moving to the Parcelize plugin, which stops exposing a `CREATOR` that Kotlin code can reach. `WalletPackage` still reads its balance-change items through `BalanceChangesItem.CREATOR`, so it stops compiling. Wallet packages must keep passing between screens intact.

`WalletPackage` has a hand-written parcel constructor. It reads a count with `readInt()` and then calls `BalanceChangesItem.CREATOR.createFromParcel` that many times to rebuild the `ArrayList`. That call compiles only while `BalanceChangesItem` declares its own `CREATOR` companion. Once the class is annotated with `@Parcelize`, the creator is generated and can't be referenced that way from Kotlin. The same breakage probably hits `Vehicle`, `Referral`, `MyTelrotraConfig`, `Media` and `PartGroup` in their parent classes, so those call sites need the same fix. `DishRemote` also needs `CurrencyModel.EUR.getCurrencySymbol()` changed to read the `currencySymbol` property.

I could convert `WalletPackage` itself to `@Parcelize`, but it is a large positional parcel. The smaller, more local fix is to keep its manual code and fetch the creator with `kotlinx.parcelize.parcelableCreator<BalanceChangesItem>()`. Whether the layout stays compatible depends on how `WalletPackage.writeToParcel` writes each item, and I still need to check that. A round-trip test should cover a package with zero items and one with several, and check that the fields after the list still come back in order.